ContractCalendar claims to implement Parcelable, but it cannot be rebuilt from a Parcel. Passing a calendar through an Intent extra or saved instance state fails when the receiver tries to read it back. It should survive being parcelled and unparcelled with all of its fields intact, including its list of periods and the uploaded flag.

The class implements Serializable and Parcelable and already has describeContents. It lacks the static CREATOR that Android requires to unparcel an object, so reading one from a Bundle or Intent fails. I add the CREATOR and a private constructor that takes a Parcel. Adding that constructor drops the implicit no-arg one, so I also declare an explicit public empty constructor; other code that builds calendars probably depends on it. Since the class is already Serializable and its fields, apart from the primitive boolean uploaded, are boxed types that may be null (Long, Integer, String, the CODE_ETAT enum, and an ArrayList of CalendarPeriod), I read each one with readSerializable. That handles nulls and avoids null-checking every primitive. It is heavier than typed reads, but it is simple and correct.

The read order must match writeToParcel field for field: nideplanning, typecontrat, nidecontrat, annee, nbjoursactives, nbmaxactivation, nbjoursplanifiesrestant, cetabonavo, letabonavo, uploaded, periodes. I still need to check that writeToParcel writes each field with writeSerializable in exactly that order, and that CalendarPeriod is Serializable. The cast of periods is unchecked, so I suppress that warning. A round-trip test should write a fully populated calendar and a mostly-null one to a Parcel, reset the data position, read each back through CREATOR, and compare every field.